The withdrawal flow tracks its amounts in two overlapping sets of config fields. The sign-in computation fills one set, while the other (drawCash, lastDrawCash, remainingCash) stays unset, so the remaining balance is not kept current after each Alipay draw. The amounts should live in one place. Reward-video vs full-screen preload should also be split evenly.

Right now the sign-in handling in MainFragment writes the first and second withdrawal amounts into AppConfig.cashFirst and cashSecond. drawCash, lastDrawCash and remainingCash sit next to them in AppConfig, and the fragment leaves them unset. AppConfig also holds coin and di, which probably have no readers left, but I still need to confirm that across the project. I want drawCash and lastDrawCash to hold the computed values, surCash minus cashCashFirst and then that result minus cashCashSecond. Before each showAlipayDraw call, remainingCash gets set to the matching one. Keeping both sets of fields would leave two sources of truth, so I am deleting cashFirst, cashSecond, coin and di instead of mirroring them.

Every reference to the deleted fields has to move or the build breaks, so I need to search other files for them too. Separately, rewardVideoRate drops from 100 to 50. Its doc says it is the percent chance that a preload prepares a reward video, so full-screen videos now get half the preloads. A test should check that after sign-in, drawCash and lastDrawCash hold the two subtractions. It should also check that remainingCash matches the right one when each draw dialog appears.